In FileAdapter's view-holder creation, the freshly built FileHolder sits in a local variable named `src`. The name suggests a source object rather than the holder being returned, which makes the method harder to read at a glance. The variable should be named so it plainly reads as the holder. Behaviour must stay exactly the same.

The method inflates R.layout.pre_item_file, wraps it in a FileHolder, and before returning it sets the holder's noteView to NoteGraphView.OptMode.NONE and registers the adapter as its click listener. The comment just above explains that intent: the note view does nothing on touch and forwards taps to the adapter. The only oddity is the local name `src`. It is unclear why it was chosen, and it hints at a copy source or input, which this is not. Naming it `holder` matches the FileHolder type and the method's job.

This is a pure local rename inside one method, so nothing outside it needs to change, and the inflation, option mode, listener and return value stay identical. I'm not reworking the comment or the surrounding setup because they already read correctly. No new test is needed beyond confirming the adapter still compiles and existing behaviour still holds: notes don't react to touch, and taps reach the adapter.